In SearchFocusChangeListener, the local variable holding the activity's ad view is called adParent, but it is the ad view itself. The misleading name makes the focus-change show/hide logic harder to read. It should be renamed to match what it holds. Behaviour must not change.

SearchFocusChangeListener has two branches that reach for this.activity.adView. One runs when the activity has an ad unit, and the other runs in the branch that hides the suggestion list and shows searchScroll. Each copies the field into a local named adParent, null-checks it, and sets it to VISIBLE or GONE. The name suggests a container around the ad. It is really the ad view, so anyone reading it could think a parent layout is being toggled. I'll rename both locals to adView, to match the field.

I'm keeping the local copy rather than calling this.activity.adView directly. The null check stays, and so does the early return after hiding. The rename is purely cosmetic, so both the hasAdUnit false path (which hides adToggleButton) and the null-ad-view case work as before. Existing tests should pass unchanged. A test could still check that focus changes show or hide the ad view when hasAdUnit is true and adView is present.